The calendar picker garbles non-ASCII request text such as the window title. A UTF-8 title like "Kalender für März" comes out as broken characters because each byte of a multi-byte character ends up converted by itself. Such characters should come out whole.

Today the servlet turns the decoded string back into bytes with ISO-8859-1, which gives one byte per character since every value is at most 0xFF. It then walks those bytes. Bytes 0 to 127 are appended as chars. Each negative byte is put alone into a one-element convertBytes array and decoded with the default charset. A UTF-8 "ü" is two bytes, so the decoder never sees the whole sequence and emits replacement or wrong characters.

I'll keep the ASCII fast path and the default-charset decode. On hitting a negative byte, I scan forward while bytes stay negative and decode that whole run at once. Then I move i to the last byte of the run. The scan stops at the array length, so a run at the end of the input works too. Runs end at any ASCII byte, which suits UTF-8, where every byte of a multi-byte character is high.

A test should request the picker with an encoded title such as f%C3%BCr M%C3%A4rz. It should assert that the title matches those UTF-8 bytes read as one string with Charset.defaultCharset().